Some AP status constants carry a misleading "_WIRELESS" suffix, though provisioning, configuring and upgrading are not specific to wireless. The constants should be renamed to suffix-free names, and the AP status mapping should keep translating them to the same device statuses.

This switch in ApUtils maps AP status values onto DeviceStatusEnum. Most cases use names ending in _WIRELESS, such as ADOPT_FAILED_WIRELESS, CONNECTED_WIRELESS, PENDING_WIRELESS and HEARTBEAT_MISSED_WIRELESS. Three of them, the provisioning, configuring and upgrading states, are being renamed to plain PROVISIONING, CONFIGURING and UPGRADING in the enum the switch is over. Once that happens the old case labels no longer compile. I only update those three labels and keep each one mapped to the same target: DeviceStatusEnum.PROVISIONING, CONFIGURING and UPGRADING. The other _WIRELESS cases stay as they are, since they are not part of this rename.

The enum definition itself and any other switch or comparison that names the old constants also need updating. I still have to search for those. If the values are persisted or serialized by name, the stored strings may change, and that needs a look. A test should check that each renamed status still maps to the matching DeviceStatusEnum value.